Many Robolectric tests carry their own copies of the same helpers: a main-looper idle function, a "wait until this condition holds" loop, and set-up code such as plugging in a fake USB module or opening the Gallery viewer. Each copy has its own timeout, polling interval and give-up behaviour. Some silently return on timeout, which forces callers to add a follow-up assertion, and others drop that assertion and fail later with an unclear error. The goal is for the tests to share one idle and one labelled wait that fails clearly when the condition never becomes true, and to delete the duplicates.

In this Wi-Fi module settings test, `idle()` currently runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` polls a lambda for up to 10_000 ms: it sleeps 20 ms, idles the main looper, and repeats. When the deadline passes, it simply returns. The result is that every call site is only as strong as whatever comes after it. After the Wi-Fi entry visibility check and the Wi-Fi password check, the test repeats the same condition in an `assertEquals`/`assertTrue`. After the login wait it has no assertion at all and goes straight to `login.value!!.peekContent().data!!`, so a timeout would show up as a null-pointer crash instead of a readable failure.

The other tests have the same pattern with different details. The album viewer test repeats `idleFor(50ms)` 150 times. The image manager test idles and sleeps 20 ms up to 100 times. The USB stream test's `await` spins for 20 seconds. None of them fail on timeout. The causes are the same everywhere: copy-pasted polling and no single place that reports which wait gave up.

I'll switch this file to the shared helpers that other tests already import. `idle` comes from `com.hikvision.album.pdf`, and `waitUntil(label) { ... }` comes from `com.dalsabex.viewer.ui`. The label is there so a failure can name the stage that hung: "login", "Wi-Fi entry", "admin password", "Wi-Fi password", "band". I still need to check that `waitUntil` really throws or fails on timeout instead of returning. That behaviour is what lets me drop the follow-up assertions that only restate the wait condition. Those are the `View.VISIBLE` check and the `contains("Wifi4321")` check. I also need to check what timeout it uses, because the local loops used 10 seconds here and 20 seconds in the USB test, and the login against the fake module may need the longer one.

One alternative would be to keep `waitFor` and just add an `assertTrue` after each call. That fixes nothing in the other files and keeps the drift going. Another would be to move this file's `waitFor` into a shared place unchanged. That would keep the silent return, which is the very weakness this work is meant to remove. A single helper that always fails on timeout is the smaller and stricter choice.

Some assertions have to stay. The admin password wait only checks that `kept("/ISAPI/Security/users/1")` is non-empty, so the `<password>Xyz98765</password>` assertion still proves the trimmed value was sent. The band wait only looks for `<rate>`, so the `<rate>2.4GHz</rate>` assertion remains too. The `enter` helper and the dialog click still call `idle()`, now the shared one, so I drop the `Looper` import. `shadowOf` stays only if it is still used elsewhere in the file, which I need to check.

Across the change, the USB test imports `plugModule` from the shared package, the album viewer uses a shared `openGalleryViewer(3)`, and the image manager test uses `themedActivity`. Those helpers have to exist and behave like the code they replace before I delete the local copies. The tests should keep pinning down the same things: login reaches `Status.SUCCESS`, the Wi-Fi entry becomes visible, and the trimmed admin password, the Wi-Fi password and the 2.4GHz band each reach the module. On top of that, a hang should now fail at the named step instead of crashing later.